The Launch test and GodDestroyTest each count rendered frames by hand: they read Cocos2dxGLSurfaceView's frame count, sleep, and subtract. GodTest already has this logic in a private helper. The tests should share that single frame-counting routine so the measurement is defined in one place.

Right now Launch.launch() takes getFrameCount() from Cocos2dxGLSurfaceView.getInstance(), sleeps 2000 ms, reads it again, and prints the difference. GodDestroyTest counts frames inline too: once it reads the count after a 100 ms sleep to assert that frames are rendering, and once it compares two reads 300 ms apart after destroy to assert that rendering has stopped. GodTest already has framesIn(long millis), which does exactly this, but it is private. So I'll make it package-private and call GodTest.framesIn(2000) from Launch. That lets me drop the Cocos2dxGLSurfaceView import there.

In GodDestroyTest the post-destroy check currently compares two absolute counts. It becomes assertEquals(0, framesIn(300)), which means the same thing. The one subtlety is that framesIn calls getInstance() on every read, while the old code held on to the view. After destroy that singleton may still be set, or it may be cleared, and I still need to check which. The printed output in Launch should not change.